The string helper class in the JNDI EIM code spells out literal values in many places. The invalid-parameter message text is copied into every check, the DN-missing-component message appears twice, and the "aliasType"/"aliasValue" tag names are written by one helper and read back by another. Around these sit several throwaway temporaries that are assigned once and then returned. If one copy of a message or tag name drifts, the writer and reader fall out of step, or users see inconsistent messages. The literals should have one shared source, the redundant temporaries should go, and behaviour should stay exactly as it is.

Right now StringUtil embeds the full text "{0}: parameter {1} with value ({2}) is null, zero length, or contains characters that are not valid" in checkName, checkParm, both registry-alias attribute builders and the tag-building check. The text "{0}: {1} missing in the distinguished name" appears twice in getValueFromDn. The tag names "aliasType" and "aliasValue" show up in buildRegistryAlias, which reads them through extractTagValue, and in buildRegistryAliasAttribute and buildSearchRegistryAliasAttribute, which write them through buildTag. The read side and the write side each hold their own copy of these strings, so a typo in one place would quietly stop alias round-trips from working.

The fix is to point every one of these sites at EimConstants. The invalid-parameter message becomes EMSG_INVALID_PARM, the DN message becomes EMSG_DN_MISSING_COMPONENT, and the two tag names become ALIASTYPE and ALIASVALUE. Other files already use EimConstants for things like HASHTYPE_SHA1, and this pass also moves UUID and CN into it. Putting these literals there too keeps the whole codebase drawing from one vocabulary. Constants private to StringUtil would only fix this one file, and the alias tag names are really part of a shared attribute format. The constants have to hold exactly the current text, including the {0}/{1}/{2} placeholders, because each site still calls setSubstitutions with the same arrays. I need to check that EimConstants defines all four with matching values.

While I'm in here I'll fold away the single-use temporaries: value in extractTagValue, alias in buildRegistryAlias, and result in escapeDn. None of these changes behaviour. extractTagValue still returns null under the same early conditions, which are a -1 from either indexOf or a start position past the end position. escapeDn still escapes "/". The comment that checkParm rejects only null and empty values, even though the message also mentions invalid characters, stays true. Only the message source changes, not the condition.

There are a few edge cases to keep in mind. extractTagValue lowercases the data string before searching, so the mixed-case "aliasType" in the constant probably gets lowercased on the search side as well, but I should confirm that before relying on it. The buildTag check still rejects null or angle-bracket values and still accepts empty ones. buildSearchRegistryAliasAttribute still runs only the name through buildSearchableString and leaves the type as it is.

Other places probably still carry their own copies of these strings. The same cleanup is happening in neighbouring files: FormatterJNDI now uses the certificate-type names instead of 0 and 1, MapperManager and EidManager now use Association constants instead of magic numbers, and EidManager now uses EimConstants.UUID and CN. FormatterJNDI still uses literal SDN/IDN/HASH_VAL tags, and its comment says the SDN and IDN tags must match the ones read back, so leaving them is not consistent with what this pass does. Any other class that builds or parses alias tags by hand should be checked to make sure it agrees with the constants.

A test should round-trip a RegistryAlias through buildRegistryAliasAttribute and buildRegistryAlias and confirm that type and name come back unchanged. It should also assert that checkParm, checkName and a null alias throw an EimException whose message and substitutions match what they were before. getValueFromDn with a null string, and with a key that is missing or not at the start when startOfString is set, should raise the DN-missing message with currentAPI and the key. escapeDn should produce the same output as before.